The shared search-history row breaks depending on the screen. The main search screen binds a history block that is not a Hot, which the row's binding rejects. In novel and comic search, history entries show up blank. Every search screen should show its history names.

Right now SearchHistoryDataItemBindingImpl.setVariable treats binding id 2 as a hot variable and casts the value to Hot. It binds nothing from it; the cast only checks the type, and null passes. The main search screen gives this row its HistoryData block, so that cast probably throws a ClassCastException. The novel and comic searches give a Hot history entry (type 3). HotSearchListSetup only binds type 0 items, so those rows keep the layout's empty default binding.

I don't want to turn the variable into a common supertype. Instead I'll make id 2 a plain Object bean and keep it bind-nothing. Each list setup then fills the row itself. In HotSearchListSetup, a type 3 item writes item.name into tv_key and hides iv_clear. That hides the clear button only in the novel and comic lists, while the main screen keeps its own behaviour. Tests should cover three things. Setting variable 2 with a HistoryData, a Hot or null must not throw. A type 3 Hot must show its name with the clear button gone. Type 0 styling must stay unchanged.